The compare-graph fragment has a private helper misspelled as "UpdataCompareGraphDispInfo", and the graph fragment has one misspelled as "addGraphSectionDateList". These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In CompareGraphViewFragment, UpdataCompareGraphDispInfo is a private method. It takes the CompareGraphDispInfo list from XYDataManager and updates it using the master file and lap indices and the selected laps, and the result is then stored back. The only call site in this file is the one just before setCompareGraphDispInfos. Because the method is private, renaming it to UpdateCompareGraphDispInfo is a local edit: the declaration and that one call. I keep the capitalised style the existing name uses, since the point here is the spelling and not the naming convention.

The same cleanup applies in GraphViewFragment. Its private addGraphSectionDateList becomes addGraphSectionDataList, at the declaration and at both callers, the setup path and createGraphList. Private methods have no outside callers. Still, I should grep the project for both old spellings in case reflection or comments refer to them. No test is needed beyond the build compiling and the graphs behaving as before.